When the active part is a text editor showing a file that is not Java, such as a plain notes.txt, asking TauUtils for the fully qualified name fails. It should just return null, the way it already does for any selection with no Java element.

In TauUtils, when the active workbench part is an ITextEditor, the code wraps the result of getElementAtOffset in a new StructuredSelection without checking it. For an editor on a non-Java file there is probably no Java element at the offset, so that call returns null. Wrapping null in StructuredSelection most likely throws, so callers like getFullyQualifiedName never reach their normal "no Java element" path and return null.

The fix is to keep the element in a local IJavaElement and build the selection only when it is non-null. Otherwise the original selection stays in place and flows into the existing IStructuredSelection handling. I prefer this to catching the exception, because it keeps the existing fallback behaviour. In SelectionTest I'll open notes.txt in the default text editor on the UI thread, pass its selection provider's selection to getFullyQualifiedName, and assert null. This assumes the test project already has that file, which still needs a look.